The store's state stream is being renamed from `stateEmitter` to `stateFlow` elsewhere in the project, and MainViewModel still subscribes through the old name, so it no longer compiles against the updated store. Every per-type state subscription in the view model (messages, auth, maintenance, security, reward hub, nudges, pending navigation, navigation, snapshot spec updates, trade home, i18n) needs to read from the renamed stream. The aim is to build again with no change in behaviour: each state type must still reach its renderer exactly as it does today.

Right now MainViewModel registers one collector per state type. Each block builds a key from `name` plus a suffix such as "MessageState" or "I18nState" and checks whether `collectors` already holds that key. If it doesn't, the block launches a coroutine in `scope` that collects `store.stateEmitter.filterIsInstance<T>()`, passes every value to the matching `render` overload, and saves the job under that key. There are eleven of these blocks, one each for MessageState, AuthState, MaintenanceState, SecurityState, RewardHubState, NudgeState, PendingNavigationState, NavigateState, SnapshotSpecUpdateState, TradeHomeState and I18nState.

The store's stream property is being renamed to `stateFlow`, so every `store.stateEmitter` reference here stops resolving. The fix is to swap the property name in all eleven blocks and leave everything else alone. The `filterIsInstance` narrowing, the `render` dispatch, the `scope.launch` wrapping and the dedup by key all stay the same.

I thought about adding a deprecated `stateEmitter` alias on the store so this file wouldn't need touching. That keeps two names for the same thing and pushes the cleanup to later, so I'd rather update the callers directly. I also thought about folding the eleven near-identical blocks into one generic helper, since the code clearly invites it. But that changes structure inside what is meant to be a mechanical rename and makes the change harder to review, so I'll leave it for separate work.

The key for SnapshotSpecUpdateState is spelled "SnaptshotSpecUpdateState". The spelling is odd, but the key is only used to dedup inside `collectors`, and renaming it now could clash with any other code that builds the same string. I'll keep it as it is. I also need to check whether `stateFlow` is a plain rename or whether the stream type changes too, for example from a SharedFlow to a StateFlow. If it becomes a StateFlow, a new collector gets the current value immediately and equal values next to each other are merged. That could matter for one-shot states like NavigateState or PendingNavigationState, which might then render again on resubscribe or skip a repeated emission. I still need to look at the store to settle this.

Other subscribers to the store, in other view models or tests, probably use `stateEmitter` as well and need the same rename. A project-wide search for the old name should find them all, and the compiler will catch any I miss.

A test should confirm that for every state type, emitting a value on the store calls the matching `render` once. It should also confirm that calling the subscription routine twice with the same `name` doesn't start a second collector, because the key check in `collectors` is what prevents double rendering. If the stream semantics change, one more case is worth pinning down: emitting the same navigation state twice, and starting a collector after a state has already been emitted. These would show whether the behaviour really stays the same.